The command-sending code in the TikTok login screen builds each set-top-box frame through a throwaway local, `int v0 = cmd.length`, which is used once as the copy length and then dropped. The same pattern appears four times. The odd name says nothing and makes the frame-trimming step harder to follow. I want these spots to read plainly, in line with the cleanup going on in the other screens that send commands to the box. Behaviour and the bytes sent must stay exactly the same.

In each of the four send paths, a frame is first written into a larger buffer, `open_cmd_t` for the title frame or `open_cmd` for the URL frame. A right-sized `cmd` array is then allocated, 10 + title + 3 or 9 + URL + 3 bytes. The code stores `cmd.length` in `v0` and passes `v0` as the length to `System.arraycopy` before `sendCmdToStb(cmd)`. `v0` has no other use and is never reassigned, so it only adds a meaningless name between the allocation and the copy.

The fix is to pass `cmd.length` straight to `arraycopy` and delete the local in all four places. I could give the variable a better name, such as a frame length. But the array's own length already says what it is, and inlining matches what is being done elsewhere: `switchx`, `switchTemp`, `isStreaming_set` and `short1`/`short3` in the other screens are being folded into their uses. That keeps the style consistent. One thing deserves care here. Some of those other temps copied mutable fields and are inlined into threads, but `cmd.length` cannot change, so this inlining has no timing effect at all.

The edge cases stay as they are. The copy still reads `cmd.length` bytes from the source buffer, so an over-long title or URL overflows exactly as the existing comments describe. I am not changing frame sizes or fixing that here. A test should capture the byte arrays handed to `sendCmdToStb` for a sample title and URL and compare them with the old output. For example, a 46-character URL should still give a 58-byte frame. The test should also check that the order of sends and the later `dismissDialogAll` call do not change.